During third-party sign-in, the web view treats every page that finishes loading as the server's token answer. If the user follows a link from the Google page to another site whose page contains a <pre> block, the app may take that text as the sign-in, leave the login page and open the device list. Only the app server's own answer should count as the sign-in.

Right now `onPageFinished` injects the script that calls `java_obj.getSource` with the document's outer HTML on every page, whatever the URL. Then `getSource` regex-matches the first `<pre>` block and treats it as the server's answer. A help page from another site that happens to show a menu path in `<pre>` goes into the same parsing. The user should instead stay on the sign-in page and be able to go back to Google.

I'll record whether the finished URL starts with `VRCamOpenApi.getHostName()` followed by a slash. The trailing slash keeps a host that only shares a prefix from matching. The script is injected only in that case. Because `getSource` runs on a JavaScript bridge thread, it also checks the same flag, which is volatile, and returns early if the page isn't the server's. That way a late callback from an earlier page can't slip through either. I'm keeping the dismiss listener and `super.onPageFinished` as they are. A test should finish a foreign page and feed `getSource` a `<pre>` document. It should then check that the activity isn't finishing, that no activity starts and that no access token is stored.